On the admin audit log, pulling to refresh while the next page is still loading can leave an older page appended to the freshly loaded list, with a stale cursor for later paging. A failed "load more" also fails silently. After a refresh, the list should contain only the new results, and paging errors should be visible to the admin.

Right now `loadMore` launches an untracked coroutine that appends `r.entries` onto whatever `entries` holds when the call returns, then sets `nextCursor`. If `load()` runs in the meantime and replaces the list, that late page still lands on top of it. Its cursor points into the old listing, and it can overwrite the fresh one. The catch block is also empty, so a failed page request just turns off `loadingMore` with no message. The sibling view models are moving to the same approach for their loads and for the message search. I'll keep the `loadMore` job in `moreJob` and cancel it at the start of `load()`, since any page still in flight belongs to the list being replaced.

Cancellation happens at the suspended repo call, so the append never runs. The `finally` still clears `loadingMore`, which is right because paging should be possible again on the new list. In the catch I set `error = e.message`, but only when `isActive`, so a cancellation is not reported as a failure. I'm keeping the early return when `loadingMore` is set, which drops overlapping page requests.

A test should hold a `loadMore` call suspended, trigger `load()`, and then release both. It should check that `entries` and `nextCursor` come only from the fresh load and that `error` stays null. A second test should check that a failing page request sets `error`.